When an article in the in-app web view follows an http link that redirects, each hop gets its own history entry. Pressing back then lands on the redirect, which sends the user forward again. Links and their redirects should behave like a normal browser, where back returns to the previous page.

Today both shouldOverrideUrlLoading overrides in EmWebView handle an http URL by calling view.loadUrl on it and then returning true. Non-http schemes go to openExternal. Re-issuing loadUrl turns every navigation, redirects included, into a fresh top-level load. So each redirect becomes its own back-stack entry, and back keeps bouncing the user forward. The fix is to return false for http URLs in both the WebResourceRequest variant and the String variant. That hands the load back to the WebView, which keeps a redirect in the same history entry. Non-http links still go to openExternal and return true. The early-return-false branch and the older-version fallback that calls view.loadUrl(request.toString()) stay as they are. The comment over the final return true also needs updating, since it no longer covers reloading.

A test should open an article in EmH5Activity and feed the web view client an http request flagged as a redirect, then assert that shouldOverrideUrlLoading returns false. It should also check that a plain http link returns false.